The app's fragments are built on a support-library base class whose overridden methods have unclear single-letter names such as a and c, which makes the code hard to read and maintain. They should extend the platform Fragment and use its standard lifecycle and menu callbacks. The tests must keep passing against those callbacks.

Fragments like VirtualsFragment and ManageBalanceFragment extend android.support.a.a.l, and ProdukteFragment extends SwipeRefreshListFragment. They override or call methods named a, c, d and j, which stand for onCreateView, setHasOptionsMenu, onActivityCreated, getActivity and so on. I am moving them to android.app.Fragment with the real names: onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated. ProdukteFragment also switches to the framework LoaderManager.LoaderCallbacks. BuyScreenFragment probably gets the same treatment. If it does, ProductTest's direct calls to fragment.a(menu, MenuInflater) no longer point at the menu callback and have to become onCreateOptionsMenu.

The test already gets the fragment through buy.getFragmentManager().findFragmentById(R.id.fragment_buyscreen), which is the platform manager. Only the method name changes. The test should still pin down what it checks now: the favorite icon is ic_action_favorite_checked when the menu is first built, favorite(2) is 0 after clicking menu_favorite, and a menu rebuilt after that no longer shows the checked icon.